When I pull to refresh on a loan detail screen and the server answers with a non-"0" return code, the refresh spinner keeps spinning forever. It only stops on success or on an empty reply. Every reply should stop the spinner, whatever the code, so the screen never looks stuck. The claim detail screen has the same problem.

In BorrowDetailCallback.CorrectResult, an empty body stops the spinner when hideLoading is set. A non-empty body is parsed, and activity.swipeLayout.setRefreshing(false) only runs inside the branch where returnCode equals "0". So any other code, or an exception from parsing, leaves the pull-to-refresh spinner running. The comment even says such codes leave the spinner state alone. I could add a stop call to each failure path, but there are several of them (other codes, the catch). It is simpler to stop the spinner once, before parsing the non-empty body, still gated on hideLoading. Together with the existing empty-body case, that covers every reply, and the comments should say so. The old detail on the page stays as it is for non-"0" codes.

CreditAssignDetailTask has the same pattern with showLoading, so it needs the same fix. For tests, each screen should get a case where the activity opens, a refresh is pulled, and the server refuses. The test waits for the second request and asserts that swipeLayout is no longer refreshing.